LocationClientFactory is declared against the unclear type a_2 from the location package. Readers can't tell what client it provides, and its signatures don't line up with the rest of the DI code. It should plainly provide the fused location provider client while behaving as before.

LocationClientFactory implements Factory<a_2>. Its get() resolves the Context from contextProvider on every call and passes it to the static provideLocationClient. That method delegates to ModuleUtils.provideLocationClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws. The only problem is the opaque type name a_2. ModuleUtils is being moved to return FusedLocationProviderClient, and once that happens this factory's declared type no longer matches what it provides. So I import FusedLocationProviderClient and use it in the Factory type argument, the get() return type and the static provideLocationClient signature.

The behaviour stays exactly the same: the per-get() context lookup, the delegation and the null check. It is a type-only rename. I'm keeping this file consistent with the sibling factories that are moving from e_2/a_2 to Factory/Provider. Callers that hold a Factory<a_2> or use the static method's return type probably need a look. A test should confirm that get() returns the client that ModuleUtils produced and still throws when that client is null.